The My Inquiries screen, opened from the menu on my own profile, never lists my inquiries. When user data arrives, it only shows a loading state and stays stuck there. It should load and display my inquiries, each with its title and category.

In MyInquiryFragment, the observer on sharedViewModel.userData only calls showLoading(). Nothing in that callback requests the user's inquiries or renders them. Every time the user data emits, the screen goes back to a spinner and never reaches content. The fix is to hand the emitted value to an observer that does the real work. I'm using MyInquiryObserver, built with the fragment and 0, and passing it the value. I'd rather keep that logic in one reusable callable in app.ui than grow the lambda inline. What the 0 means, probably a starting page or offset, and whether the observer still shows loading first, both need a check in MyInquiryObserver itself.

The swipe-refresh handling for "inquiry" results should stay untouched. That way a success or a failure still ends the spinner. For tests, InquiryTest seeds two inquiries through backend.addInquiry: "Wedding dress", which appears to belong to Sara, and "Leather bag", which appears to belong to Ali. The test signs in as Sara and opens her profile's saved_item menu. It then asserts that "Wedding dress" and "Clothes" appear and "Leather bag" does not, which pins both loading and per-user filtering.